A weblink promotion notification whose target content has no scheme, such as a bare host and path, does not open in the browser when tapped from the splash screen. Such links should open over https, so the promotion still reaches the user.

In SplashActivity, when the notification bundle's "promotionType" is "weblink", the code parses "targetContent" straight into a Uri and starts an ACTION_VIEW intent with it. A value without a scheme, like a host followed by a path, yields a Uri with no scheme, and the browser probably cannot resolve an intent like that. The fix is to normalize first: if the string does not start with "http", prefix "https://", then parse and start as before. After that the code still calls Utility.setIsAdViewed(true).

Checking only for a leading "http" keeps both http and https links unchanged. A value that begins with some other scheme would still get the prefix. That is acceptable for promotions that are meant to be web pages. A null "targetContent" would still fail, as it does now. The test should start the splash with a schemeless weblink extra and check two things: the started intent carries the https Uri, and the activity finishes.